In the platform data model, calling setRealizes or setSpecializes on an Entity a second time leaves the Entity in a broken state. Each call adds a new realize connector or specialize generalization and keeps the old ones, so later calls to getRealizes or getSpecializes throw instead of returning a value. A setter should replace the current value. After any number of calls, the Entity should hold exactly one realizes reference and one specializes reference, each pointing at the most recent value. If the old reference cannot be replaced, the setter should report that clearly.

Right now setRealizes on the platform EntityImpl calls createNewStereotypedAssociationConnectorTo with the realize stereotype and stops there. setSpecializes likewise calls createNewStereotypedGeneralizationConnectorTo with the specialize stereotype. The existing comments already say that a second call makes the getters throw. The getters probably expect a single stereotyped connector, so once a duplicate exists the model can no longer be read back. The conceptual EntityImpl and the platform CompositeQueryImpl have the same problem, and I'm giving them the same treatment.

The fix is to clear the old relationship before creating the new one. For realizes, I collect the association connectors from getAssociationConnectorsStereotypedBy(getRealizeStereotype()). For specializes, I collect the generalization connectors from getGeneralizationConnectorsStereotypedBy(getSpecializeStereotype()). I copy each collection into a new ArrayList before the loop, because removing elements through ModelElementsManager.removeElement could change the underlying collection while I iterate over it. That call can throw ReadOnlyElementException, for example for an element in a read-only module. I wrap that in InvalidConstructException with a message naming the setter, so callers see the adapter's usual error type. An alternative would be to reuse the existing connector and change its target, but removing and recreating keeps the stereotype application on the new connector exactly the same as the first-time path.

CompositeQueryImpl also checks the supplier type before removing a connector. Entity doesn't need that check here: any realize association on this Entity is treated as its realizes reference. One edge case is a model that already contains several duplicate connectors. All of them are removed, which repairs the model. A test should call each setter twice with different targets and check that the getter returns the second target without throwing. It should also cover a first call with no existing connector, and if practical, a read-only connector that produces the error message.